FpsSpecialConfigRefresher is written against three types with unclear names: one as its function interface, one for its return value and one for its null check. That makes the class hard to read and hard to match with the other callback classes. It should use the standard Kotlin runtime types instead, and behave exactly as it does now.

Today the class implements l_2. Its invoke casts the argument to a List and null-checks it through l0_2.p with the name "config". It then marks every SceneConfig with the source "kswitch_sp", writes the JSON under the key "FpsSceneConfigSp" and applies the editor through EditorCompat. Finally it returns b2_2.a. The logic is fine. The problem is that nobody can tell from l_2, b2_2 and l0_2 what they are. In practice they act as the one-argument function type, the unit value and the parameter null check. I will switch the class to implement Function1, check the argument with Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I am not adding local aliases or wrappers around the old names, because that would keep the confusion in place. The same swap is going into the sibling callbacks, such as CrashEventHandler, the ZeroInsets setters and the model's toastAction field, so every caller and implementer agrees on Function1. The class stays raw, so invoke(Object) keeps its signature and its null check keeps the name "config". Other places that still refer to l_2 need a look.

A test should check three things. A null argument must still be rejected. A real list must come back with every source set to "kswitch_sp" and the preference entry written. The return value must be Unit.INSTANCE.